The `count` field on `Category` is misleading. It does not count anything. It holds the tab's icon index, which is parsed from the feed's IconNum element or hard-coded per tab, and is used to pick an icon from `UpdateHelper.iconIds`. Renaming it to reflect its meaning keeps readers from mistaking it for an item count.

Right now `Category.count` is set in `UpdateListParser` from the `IconNum` node of a custom category. The built-in tabs get fixed values: Kernels 3, Plugins 2, Themes 4, Apps 1. `UpdateMeActivity` then uses it as an index into `UpdateHelper.iconIds` when it builds the header. Nothing ever treats it as a number of items; that is `items.size()`. So the name is simply wrong, and I'll rename it to `iconNum`, which matches the feed element.

This is a pure rename, so parsing and values stay the same, including the default of 0 in the constructor. Every reference has to follow: the parser assignments, the activity's icon lookup, and `FeedRulesTest`, which prints name, icon index and item count. The expected strings in those tests, such as "Mods:5:2 K:3:1 P:2:1 T:4:1 A:1:1 ", must still pass unchanged, which shows the behaviour is preserved. I'll search the rest of the project for other uses of `count`, since some may remain.